The ReviewItem fragment's response adapters, and those of the other generated operations and fragments, are still written against an adapter layer under the packages s4 and w4. The rest of the project is moving to the Apollo Kotlin 3 runtime. While these adapters stay on the old layer they cannot be used with Apollo 3 clients, and two adapter styles must be kept in step. Please port ReviewItem and its nested MyVote adapter to the Apollo 3 adapter API. Field names, field order and nullability must stay the same, so that JSON read and written by these adapters does not change.

ReviewItemImpl_ResponseAdapter holds two objects, ReviewItem and MyVote. Both implement JsonAdapter from s4 and read and write through JsonReader2 and JsonWriter2 from w4; what those package names refer to is unclear. fromJson loops on reader.selectName(RESPONSE_NAMES), puts each field into a nullable local, and stops on any index it does not know. Every scalar field is read with a ScalarAdapters member such as stringAdapter, intAdapter, nullableStringAdapter or booleanAdapter, and each is handed CustomScalarAdapters.featureKey. The nested myVote goes through ResponseAdapters.notNull(ResponseAdapters.wrap(MyVote)) with the adapterContext passed down. toJson takes writer, value and adapterContext in that order and writes name/value pairs in RESPONSE_NAMES order.

The need is a runtime migration. Apollo 3 has its own Adapter interface, with fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value). The context is a CustomScalarAdapters instance, and it comes second in toJson, before the value. None of this fragment's fields is a custom scalar, so the built-in singletons StringAdapter, NullableStringAdapter, IntAdapter and BooleanAdapter fit. They get CustomScalarAdapters.Empty, because they never look at the context. The nested object should still receive the adapterContext that was passed in, so nothing changes if a custom scalar is added to MyVote later.

For myVote I plan to use Apollo's obj() extension, as in MyVote.obj(). The code suggests another option: keep a notNull-style wrapper and rebuild the old combinator chain by hand. I am not doing that. Apollo 3 adapters are non-null unless wrapped with nullable(), so no notNull wrapper is needed. obj() is also the piece that opens and closes the nested JSON object, which matches the comments saying the inner toJson does not call beginObject or endObject itself. I think obj() does what wrap() did before, but I still need to check that the old wrap did add the object braces, or the nesting could come out doubled or missing.

The argument order in toJson is the easiest thing to get wrong. The value and context swap places in both overrides and in the MyVote delegating call. For the MyVote call the two arguments have different types, so a mix-up would not compile. For the scalar calls the old code already passed the context second, so only the receiver and the context argument change. The RESPONSE_NAMES lists, the index-to-branch mapping, and the order of writer.name calls must all stay exactly as they are, because the comments tie the when branches to list positions. reviewText stays the only nullable scalar, and myVote stays non-null.

This file is one of many. MarketingCarouselItemImpl_ResponseAdapter, MenuItemReviews_ResponseAdapter, MenuItemReviewsForRating_ResponseAdapter and others are being moved at the same time, using nullable(), list() and the Any adapters where they apply. Every caller that calls these adapters directly, or builds an AdapterContext for them, has to switch to CustomScalarAdapters as well. That still needs a project-wide search for the s4 and w4 imports, so that nothing is left on the old interfaces.

A test should round-trip a ReviewItem through toJson and fromJson using Apollo's JSON reader and writer. It should check that myVote ends up as a proper nested object, with all five fields in order. It should read reviewText as both null and non-null. It should read the fields in a shuffled order, to show that selectName indexing still maps each key to the right field. It should also compare the written JSON with a fixed expected string, to confirm that key order matches RESPONSE_NAMES.